The exchange dialog click listener still sends its "exchange dialog clicked" analytics event through the old ThemeDataReporter. Reporting in the DataGather package is moving to VivoDataReporter across the app. This listener should report through the same class as its sibling listeners so the event keeps reaching the same reporting pipeline.

Right now ThemeExchangeDialogClickListener dismisses the dialog when it is non-null. It then calls ThemeDataReporter.getInstance().reportPreviewExchangeDialogExposeAndClick with arguments 2 and 1, plus the theme item's resId, its category and the item itself. The app is switching its reporter class to VivoDataReporter in the same DataGather package. GoldExchangeClickListener, PreviewExchangeDialogListener, the preview exposure runnables and the live wallpaper callbacks all switch to it. This file has to follow, or it stops compiling once the old reporter goes away.

The fix is only the import and the receiver. The method name, the argument order and the literal values 2 and 1 stay the same, so the event payload does not change. I keep the existing null check on the dialog. I also leave the direct dereference of themeItem alone, as its comment notes. A test should confirm that clicking dismisses the dialog and fires one report with (2, 1, resId, category, item) on the new reporter.